The click listener behind the report button, the report dialog's send action and the registration contact button is hard to read and maintain. It calls helpers under short, unclear names for null checks, pairs, charsets, the JSON request and its success and error callbacks, and builds a string through an unclear helper. Other classes in the app are moving to the standard Kotlin runtime and Volley types. This one should do the same, with meaningful callback names, so its behaviour is easy to follow and it builds against the real libraries. What users see must not change.

The listener switches on a case number. Case 0 opens a ReportDialog from ViewActivity when the network is available and sizes its window from getDialogSize(0.6d). Case 1 checks that the report text is at least 5 characters, builds a JSONObject and posts it with a JsonObjectRequest using method 1. The default case opens WhatsApp with the device id. All of this works. The problem is that almost every support call goes through a name whose meaning is unclear: Intrinsics.e, Intrinsics.d and Intrinsics.h, a Pair read through public fields, q6.Charsets, l1.JsonObjectRequest, g5.z_2, k0.b_2 and androidx.activity.i_2.b. Anyone reading the report flow has to guess what each one does.

I will point the imports at the libraries these calls clearly match: kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and com.android.volley.toolbox.JsonObjectRequest. Then each call site uses the real method name. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialized-property path becomes throwUninitializedPropertyAccessException. The same mapping is being applied in PreferencesStore, UpdateDialogTask and DeferredTask, so one mapping across the code base is better than a local rename here. I could wrap the unclear helpers in well-named local methods instead. But that keeps two layers for the same thing, and the sibling classes are already moving to the library names.

Some points need care. kotlin.Pair exposes its values from Java through getFirst() and getSecond(), not public fields, so the dialog-size reads have to change. The order stays width first, then height, as setLayout expects. throwUninitializedPropertyAccessException always throws, but I am keeping the "throw null" after it so the Java compiler still sees the branch end and the null-checked locals keep their flow. The WhatsApp text builder probably just created a StringBuilder seeded with its argument, so new StringBuilder with the same Persian prefix should give the same string. That equivalence still needs a look at the old helper before I rely on it.

The two callbacks for the report request get readable names: DownloadCallback for the success listener built from the dialog, and AlertCallbacks for the error listener. The error listener still takes the integer 4, which probably picks a branch in a shared multi-case callback class, much like this listener's own switch. I am keeping that argument and the constructor shapes unchanged. The classes themselves, and any other place that built them under the old names, have to be renamed in the same step, or the project will not compile. I also need to check that nothing else still imports d6.Pair, k6.Intrinsics or l1.JsonObjectRequest once the shared types move.

The request body does not change: app_id 69, device uid, practice_id, page_number and message. The endpoint is still decoded from the settings with Base64 and read as UTF-8, now named Charsets.UTF_8. The checks on empty and short text keep the same length bounds.

A test should pin down the behaviour kept through the renaming. Report text shorter than 5 characters sends nothing. Valid text enqueues a POST with exactly those JSON fields. The report dialog gets a window layout equal to the first and second values of getDialogSize(0.6d). A null practice or reportInput throws UninitializedPropertyAccessException carrying the property name. The default case passes WhatsApp the same text as before, the prefix followed by the uid, "question6" and the active store, defaulting to "google".